The code still leans on the in-house LazyFactory helper, whose numbered value providers say nothing about what they create. Those callers, including the version check that extracts the leading dotted number from the installed app's version name, should use Kotlin's own LazyKt instead, so each call site is readable and consistent.

VersionChecker compiles the pattern (\d+[.]?\d*[.]?\d*) against the installed version name and asks LazyFactory.findMatch for the first match starting at index 0. A name like "2.10.3-beta" should yield "2.10.3". Its groups are read only when the match is non-null. The other callers build serializers through LazyFactory with opaque providers such as DefaultValueProvider(20) and ValueProvider(20), and that numeric argument reveals nothing about what gets created. I am moving every caller onto kotlin.LazyKt. The serializer sites get explicit lambdas under LazyThreadSafetyMode.PUBLICATION, which keeps their thread-safety mode unchanged.

Here only the import and the receiver of findMatch change. The arguments stay the same, and so do the pattern, the start index and the null handling. I still need to confirm that findMatch resolves on LazyKt with the same signature, and that no other file still imports LazyFactory. A test should pin down that "2.10.3-beta" yields "2.10.3" and that a name with no digits gives a null match.